In the family registration submit code, the Gson instance is held in a local variable named `json`. Readers easily take it for a JSON string rather than the serializer. It should have a name that says what it is, with no change in behaviour.

When the registration request is built, the code creates a `DoPostParam` with trans code "2010501". It then makes a `Gson()` and stores it in a local called `json`. Inside the try block it calls `json.toJson(param)` and passes the result to `SM2Utils2.encrypt`. The name misleads, because `json.toJson(...)` reads as if a JSON value were converting itself. In a method that handles a serialized payload, that is worth fixing.

I am renaming the local to `gson` and updating its single use in the `setEncData` call. I am not touching the logging, the encryption arguments, the try/catch, or the `OkGoManager` request that follows. The variable is local to this method, so no other file or caller is affected. The name `gson` follows the usual Kotlin convention for this type, which makes it a better fit than something vaguer like `serializer`. No new test is needed. Existing behaviour should be identical: the encrypted payload for the same `param` must come out unchanged.